The profession and city spinners on the finance submit program screen have to cope with a selection that may be empty. The shared custom spinner callback is changing so that it can report no selected item. This screen's listeners need to match that, so the fragment still compiles and does not crash when nothing is selected.

FinanceSubmitProgramFragment gives the acpProfession and acpCity spinners anonymous AGMCustomSpinnerViewCallBack objects. Their setSelectedItem overrides take a non-null ReservationGeneralModel. The interface is probably changing elsewhere so that setSelectedItem receives a nullable model, for example when a selection is cleared or reset. Once it does, these overrides no longer match the signature and the fragment fails to build. Both bodies already read selectedItem?.id inside the log call, so they were written defensively, and the only real mismatch is the parameter type.

I'm making the parameter nullable in both overrides and leaving the logging as it is. The safe call now does real work: it logs "null" instead of throwing. I'm not adding a null-filtering wrapper, because callers may need to know when a selection is cleared. Every other implementor of AGMCustomSpinnerViewCallBack in the project needs the same change, so that still needs a check. A test should feed the callback a null item and confirm that nothing throws.